Several screens call Toast.makeText with bare numbers, 0 or 1, as the duration. This includes the product detail screen's favorite, follow and service messages and the server-failure message, plus similar calls in the collect screen. The numbers hide which length is meant, and Android lint flags them because the duration parameter expects one of Toast's named duration values. I want every toast in these screens to state its duration by name. Each message should still show for exactly as long as it does today, so users see no change and the lint warnings go away.

In ProductDetailActivity, each toast passes a raw int as the third argument to Toast.makeText. The "收藏成功", "删除收藏成功", "关注成功" and "取消关注成功" confirmations pass 0. The "服务器请求失败~" fallback and the "暂无客服在线~" message from serviceProductDetailOnClick pass 1. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the code behaves correctly. It is just opaque, and lint's check for the duration parameter reports each call. CollectActivity has the same pattern: its add/delete favorites confirmations and the "收藏数据为空~" message all pass 1.

The fix keeps behavior identical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The main risk is swapping a value, so I map each literal one by one rather than choosing durations by taste. That means the same "收藏成功" text stays short on the product detail screen and long in CollectActivity. I could make them match, but that would be a visible change, and this task is only meant to clean up the calls. Message texts, the surrounding operation checks and the state updates such as favorites_list, isBrand and isProduct stay as they are.

I considered a small helper or a project-wide constant to wrap toast creation. It would touch every call site's shape, and the framework constants already give the clarity and type checking needed, so I use them directly. Both files belong in the same pass so the lint warnings clear together. A search for other makeText calls with numeric durations elsewhere in the project is still worth doing, because I can't assume these two files hold all of them.

There is little logic to unit-test here, since toast duration is not easily checked in plain unit tests. The useful check is lint: after the change, no warning about the toast duration should remain in these files. A quick manual pass should also confirm that the add-favorites and delete-favorites messages, the follow/unfollow messages, the server-failure message and the customer-service message each still appear with the same length as before.